On the record preview, single taps and double taps are handled after a delay of 300 ms and 200 ms. The delayed handlers read the original MotionEvent, which the framework may have recycled and reused by then. Because of this, the click, the touch-to-focus point and the double-click coordinates can come from a later touch, or be garbage. Delayed tap handling should use the coordinates of the tap that triggered it.

In RecordPreviewContainer, the double-click path posts an anonymous Runnable 200 ms later. It calls isTouchRecordVideo and onViewDoubleClick with the captured `event` and its getRawX/getRawY. The single-tap path builds mClickRunnable, which runs 300 ms later. It compares mDownX to `event.getX()`, then passes `event` to onViewClick and handleTouchFocus. A MotionEvent handed to touch dispatch is only valid during that call, because the framework recycles and reuses it. So by the time these runnables run, `event` may hold a different gesture's data. The fix is to take a private copy with MotionEvent.obtain(event) before posting, and to use that copy everywhere inside the runnable. I considered copying only the x/y floats instead. But the listener methods take a MotionEvent, so a full copy keeps those signatures unchanged.

Some things I'm deliberately not touching here. isDoubleClick, isCanClick and mDownX are still read when the runnable runs, so they may belong to a later gesture. The double-click runnable still isn't stored, so removeGestureCallbacks can't cancel it. The copies are never recycled. That's a small per-tap allocation, and it probably deserves a follow-up that recycles them after use or on cancel. The same goes for checking whether listeners keep the event around. A test should post a tap, dispatch another event with different coordinates before the delay, and assert that onViewClick, handleTouchFocus and onViewDoubleClick receive the original tap's coordinates.